If the user leaves the August_Splash_Screen activity before its 5000 ms delay ends, for example by pressing back, the delayed code still runs afterward and starts August_ShowScreen anyway. The pending work should be dropped once the activity is destroyed, so the app does not jump to another screen after the user has left.

Right now onCreate makes an anonymous new Handler() and posts a Runnable with postDelayed for 5000 ms. That runnable calls startActivity toward August_ShowScreen. Nothing keeps a reference to the handler, so the callback can't be cancelled. If the activity finishes early, the runnable still fires, launches the next screen, and holds the destroyed activity alive until it runs.

I'll store the handler in a final field so the post and the cancel use the same instance. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, which also covers any other posts onCreate might add later. onBackPressed can stay as it is, since leaving through it leads to onDestroy. I'll also update the comment above postDelayed to match the new behaviour.

A test should finish the activity before 5000 ms and assert that August_ShowScreen is never started. It should also check that a normal wait still navigates.